The playlist screen's code carries noise that makes it harder to read and sets off IDE and lint warnings. Inside the playlist-fetching response handler, the video count and playlist id are copied into extra final variables only so the nested request callback can use them. Fields are reached through needless outer-class qualifiers. The list view and ad view lookups carry casts that are no longer needed. I want this tidied so the code is easier to follow and the warnings go away. Behaviour must not change: each playlist must still show its own count, title and thumbnail.

Right now the count response handler builds itemCount from pageInfo.totalResults, stores it in the videoCountText field through PlaylistActivity.this, and then copies it into a final videoCount. It also copies playlistId into a final playlistId2, and the nested detail callback builds the Playlist from those copies. Those copies were the old way of letting an inner class capture a local. With Java 8 capture of effectively final locals, the callback can use itemCount and playlistId directly. That holds only if each is assigned exactly once in its scope, so I still need to check their declarations. If either is reassigned later, the compiler will reject the capture, and I would keep a copy for that variable.

The comment about per-playlist counts matters. The videoCountText field is overwritten by every response and ends up holding whichever one arrived last. The nested callback must therefore never read that field. I keep the comment but reword it to say the local itemCount carries the per-playlist value, since that is now what the callback captures. The PlaylistActivity.this qualifiers on videoCountText and apiKey can go, because no local or inner-class member shadows those names where they are used.

The casts on findViewById for lvPlaylist and adView are redundant when the generic findViewById is available. That probably depends on the compile SDK level, which I should confirm, and the build will tell me if the inference fails. None of this should change runtime behaviour. A useful check loads several playlists with different video counts and asserts that each Playlist gets its own id and count, not the last response's. That pins down the capture semantics the comment describes. Arrival-order appending stays as it is.